Changing the year, month and day labels on the time picker date wheels currently rebuilds the wheels on the spot from whatever range is stored. If labels are set before a range exists, this can clamp or reset the selection unexpectedly. Setting labels should only record them, taking effect when the range is next applied, without touching the current selection.

Right now setLabels stores the three label strings, then reads selectedMillis, calls setRange(mMin, mMax) and restores the date through setCurrentMillseconds. That means a label change also runs a range rebuild with whatever mMin and mMax hold at that moment. If the picker is configured with labels first, those bounds are probably still defaults, and the restored date gets clamped by Math.max(mMin, Math.min(mMax, millis)) against a meaningless range. I'd rather make setLabels a plain setter, documented as taking effect from the next setRange, than keep a rebuild inside it that depends on call order. Callers that change labels after a range is set will then need to call setRange again; I still need to check the other callers, such as whatever builds the dialog, to make sure they set labels before the range or re-apply it.

While here, setCurrentMillseconds only forwards to the private show, so I fold show's body into it and have the wheel listener call setCurrentMillseconds directly. The mUpdating guard still stops that call from re-entering the listener. A test should check that setLabels alone leaves selectedMillis unchanged, and that the new labels show up after the following setRange.